CatalogLoaderFragment extends SuperCategoriesFragment but has to cast its inherited viewModel to SuperCategoriesViewModel every time it touches restaurantsWithSelectedLD. These casts are noisy and could fail at runtime if the view model type ever changes. The fragment should use the view model directly, with its type known at compile time, so the code is clearer and a wrong type is caught by the compiler.

In setObservers, the fragment observes restaurantsWithSelectedLD to read the selected establishment and the establishment list, and compares them with basketManager.basket.establisgmentId. In two places, once after loading the establishment from the basket and once after getSuperCategory and initToolbar, it removes its observers from that same LiveData. Each of these three uses goes through an explicit cast of viewModel to SuperCategoriesViewModel. Calls like viewModel.loadEstablishment and viewModel.getSuperCategory are already made without a cast, so the members are probably reachable in some form, but the LiveData is apparently not visible on the declared type. That points to a viewModel property in the parent class that is declared too broadly.

The fix I prefer is on the declaration side. I want SuperCategoriesFragment's viewModel to be typed as SuperCategoriesViewModel, possibly through a generic base fragment or an override. A helper property here would only hide the cast. Once the type is right, the three casts in this fragment can go. I still need to check the other subclasses and every place the base view model is created, so the narrower type compiles everywhere and nothing ends up with a different view model instance. Behaviour in this fragment should stay the same, so the existing flows are enough to check: a basket that already has an establishment, and the delivery or empty-PDF menu path.